The stock table views in the stocktable package are full of bare magic numbers where Android framework constants belong. Layout params are built with -1 and -2, text sizes are set with unit code 1, and gravity is set as 16 or 17. You have to know the framework's internal values to see that these mean match-parent, wrap-content, dip, vertical-centre and centre. I want these call sites to say what they mean, so the table code can be read and reviewed without a reference table. Behaviour and appearance must stay exactly the same.

In StockTableView2, the layout params for the name area and the action button are built as LinearLayout.LayoutParams(-1, -1) and (-2, -1). Each finished row is added to rowContainer with TableLayout.LayoutParams(-1, -2). The header cell text size is picked by string length: more than 10 and fewer than 17 characters gives 11, 17 or more gives 10, and anything else gives 13. All three calls pass unit 1 to setTextSize. Nothing here is broken at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is TypedValue.COMPLEX_UNIT_DIP. The trouble is that a reader has to decode them, and the comments next to this code already describe the sizes in dip, so the intent lives in prose rather than in the code.

I'll replace each literal with the named framework constant it equals. That means MATCH_PARENT and WRAP_CONTENT on the LayoutParams class being built, and COMPLEX_UNIT_DIP from TypedValue, which needs a new import. I'm keeping the existing structure and not restructuring the length checks into a helper or pulling the sizes into dimension resources. Either of those would widen a purely cosmetic change into one that could alter rendering. Because the constants are compile-time values identical to the literals, the compiled behaviour is unchanged.

The same pattern shows up across the package and the chart board classes, so I'm doing them together for consistency. In ContrastView, setGravity(16) and setGravity(17) become Gravity.CENTER_VERTICAL and Gravity.CENTER, and its text sizes and layout params get the same treatment. The header-row loader also uses setGravity(17) and bare layout params. ScrollTableBaseBoard, ScrollBaseBoard and StockTableLoader each build params with -1. I need to use the constant on the class actually being instantiated. TableLayout.LayoutParams and LinearLayout.LayoutParams inherit the same values from ViewGroup.LayoutParams, so either name is correct, but matching the class reads best. The one trap is TypedValue: unit 1 is DIP, whereas COMPLEX_UNIT_SP is 2. The ContrastView comment calls its sizes "sp", but the code passes 1, so I must use DIP to keep the rendering identical. The height values computed from AppConfig.getThirdScreenWidth() stay as they are.

There is no new behaviour to test. The check is that the package compiles with the new imports and that the table screens render the same as before. That covers the name column and cell widths, the row heights, the three header text sizes at the length boundaries of 10 and 17 characters, and centred versus vertically-centred name text.